Pricelist entries lose data in two ways. If an entry has only a start date or only an end date, the time the user gave is ignored and the date is stored without time-zone conversion. And descriptors listing a pricelist's entries carry no entry reference, so callers cannot tell which entry each one is.

Right now the entry-building code converts dates with convertToServerTimezone only when both startDate and endDate are non-null. If either is missing, the other is stored raw and its time of day is dropped. An open-ended entry, with a start date but no end, is a normal case, so it should not be treated differently. I'll convert each date on its own, guarded by its own null check, and leave a missing date as null. The comment should say that too. I'm not calling the converter on a null date because I haven't confirmed it handles one. The product Transform calls it without a null check, but I'd rather not rely on that.

Separately, the loop that builds PricelistEntryDescriptor creates a PricelistEntryReference and sets its id, but never attaches it to the descriptor. Callers therefore receive entries without ids. I'll call desc.setReference(ref).

Tests should check three things. A start-only entry comes back with its time converted. An end-only entry does the same. Listed entries expose reference ids that match the ones created.